When a tenderer pays from the "my tender" list, the code reads the project's charging stage, but the value comes back empty. The payment flow therefore acts as if no charging stage were set. It should use the project's configured charging stage.

Right now the handler loads the myTender record with only the fields "tenderer,bidproject,tenderstatus". It then takes bidproject straight off that record. That referenced object is probably filled in only partly, with little beyond its key and basic fields, so "chargingstage" is not loaded on it. Any later read of the charging stage from bidProject therefore likely gets null, and the payment logic takes the wrong branch.

I could add "bidproject.chargingstage" to the myTender field list. I am less sure that dotted base-data fields resolve through TenFormTypeConstants for this form. So I will reload the project by bidProject.getPkValue() through FormTypeConstants.getFormConstant("project", ...) and ask for "chargingstage" explicitly. That way I get a project record with chargingstage loaded that the rest of the method can read from. bidProject is reassigned, so the code after it needs no change, as long as it reads only chargingstage or the primary key.

A test should check that a project with a charging stage set leads to the matching supplier or payment path when this action runs from the list.